Several callbacks in H5Interface use parameter names that say nothing about their contents. The install-status callbacks (onStartInstallApp, onEndInstallApp, onInstallAppFail, onFirstLaunchApp) take a single String called str, and an anonymous onFailure handler takes th, i and str. Anyone reading or changing these methods has to look up the listener interfaces to know what each value is. The parameters should have names that describe what they carry. The app's behaviour, its log output and the JavaScript calls into the web view must not change.

Right now each InstallStatusListener override receives a String named str. Three of them log it as "packageName = " and pass it to a matching JavaScript function through webView.loadUrl, so the log text already says the value is a package name while the variable name does not. The anonymous onFailure override takes (Throwable th, int i, String str) and has an empty body, so nothing there tells a reader what those arguments mean.

I plan to rename the parameters only. str becomes packageName in the four install callbacks, which matches what the log messages already claim. The onFailure parameters become t, errorNo and strMsg, which describe a throwable, an error number and a message. I am keeping the types, order and method bodies as they are. Each log string and each "javascript:onXxx('...')" call should build exactly the same text as before, only from the renamed variable. onFirstLaunchApp keeps its "do nothing" body and gets the same rename so the four listener methods stay consistent. I am not making any wider cleanup of H5Interface part of this change.

Parameter names in Java are not part of a method's signature, so the overrides still match their interfaces and no caller has to change. The risk is a missed reference inside a body, which would fail to compile rather than misbehave quietly. No new test is needed. Building the project and running the existing tests should be enough, and if a web-view test exists, it should still see the same onStartInstallApp, onEndInstallApp and onInstallAppFail calls with the package name passed through unchanged.